Tapping a phone, email or SMS link inside a ticket's detail page crashes the app on devices that have no dialer, mail or messaging app, such as tablets or emulators. Such taps should simply do nothing. The detail page's link handlers also convert links to HTTPS before handing them to the shared web client, which already does that conversion and loads the result itself. The shared client should receive the link as the page gave it. Finally, the template download receiver can be registered more than once, so template broadcasts may be handled twice. It should be registered at most once at a time.

The detail activity has two WebViewClient overrides. The first one's shouldOverrideUrlLoading runs the url through SecureUrls.upgradeToHttps and then calls super. The second one, the larger handler, also upgrades the url first, then branches on tel:, mailto:, sms: and the mpost://JSBridgeMPostCmd commands, and falls back to super with the upgraded url. As I understand the base client, it already runs links through upgradeToHttps and loads the upgraded address itself. So the upgrade here is done twice, and the base client never receives the link as the page gave it. That may behave differently if the conversion is not a pure no-op on an already-upgraded url. I still need to confirm this against the base class.

In the first override I drop the local upgrade and pass the raw url to super, with a comment so nobody puts it back. In the second override I cannot drop the upgrade, because the scheme checks and bridge-command matching use the upgraded string. So I keep a copy of the incoming url as originalUrl and pass only that to super in the final else branch. Every other branch keeps using the upgraded url.

The tel:, mailto: and sms: branches call startActivity directly. When no activity can handle ACTION_VIEW or ACTION_SENDTO for that Uri, this throws ActivityNotFoundException and takes down the activity. I wrap each call and swallow that exception. The branch still returns true, so the WebView does not try to navigate to the scheme itself. I could check resolveActivity first, but catching is simpler and does not depend on package-visibility rules. A toast might be nicer, but it would need a new string, and the ask is only that the tap stops crashing.

registerTemplateReceiver calls registerReceiver unconditionally. If it runs twice without an unregister in between, the same receiver may handle a download broadcast twice. I add a receiverRegistered field. Registration returns early when it is set and sets it after registering, and unregisterTemplateReceiver clears it. Tests should pin down three things: tapping tel:, mailto: and sms: links with no handler installed does not crash; a plain http link reaches the base client unmodified; and calling register twice followed by unregister leaves no receiver registered.